The test in DownloadControllerTest that calls updateConfig twice expects the second call to be ignored while the first is still in progress. Nothing guarantees that the first download is still running at that moment, so the test can be flaky. It should pin that overlap down deterministically.

Today the test queues a zipped data.txt on the TestCdn, sets lastModified, and then calls updateConfig twice in a row. It expects "200 true" from the first handler and never "ignored call ran". That expectation holds only if the first download is still in flight when the second call arrives. A fast local server could answer before the second call, and then the second update might legitimately run, so the test's premise depends on timing. I don't want sleeps or retries.

So I'll make the test CDN able to stall its responses. TestCdn gets a volatile CountDownLatch field, hold. The request handler awaits it after recording the path and before answering, and it restores the interrupt flag if interrupted. In the test I set hold to a fresh latch before the first call and count it down after the second. This way the first request is provably pending while the second call is made.

Other tests leave hold null, so their behavior is unchanged. The assertions stay the same: the first handler reports 200, the files are extracted, and the ignored call's handler never fires.